In `Stree.getCheckedInfo`, the loop variable holding each `CheckedInfo` is named `rn`. The name does not say what it holds and makes the method harder to read. Give it a name that matches its type, with no change in behaviour or in the generated `addCheckedInfo(...)` script.

`getCheckedInfo` walks `checkedInfoList`, casts each entry to `CheckedInfo`, and appends an `addCheckedInfo("node","field","checkedNode","checkedField");` call to the StringBuilder. The local is called `rn`, which is unclear. Elsewhere in the class it may stand for a different kind of object, so a reader could easily mistake what this loop works on. Renaming it to `ci` ties the name to `CheckedInfo` and makes the four field reads easy to follow.

The variable is declared and used only inside this method, so no other file or method needs to change. I keep the declaration outside the loop, the explicit cast, and the string building exactly as they are, so the script text stays byte-for-byte the same. Reworking it into an enhanced for loop or a typed list is a separate refactor that I won't mix into a rename. A test, if one exists, should check that the generated `addCheckedInfo` lines are unchanged for a list holding a few entries.